In the all-orders screen, when loading a later page of orders fails, the page counter has already moved forward. The next load-more request then skips that page, and those orders never show up. A failed page should be requested again on the next attempt.

AllOrderActivity keeps a pageNo field holding the last requested page. onSuccess uses it to decide whether to replace the list (page 1) or append to orderBeanList. The load-more path probably increments pageNo before it requests. onFailure only calls handleApiError, so a failed request leaves pageNo advanced, and the next scroll asks for the page after the one that failed. I'll roll pageNo back by one in onFailure, but only when it is greater than 1. Page 1 is the floor, and a failed refresh must not push the counter to 0. Decrementing in the failure callback is better than incrementing only after success, because then I don't have to change the other callers that set pageNo. I'll also update the field's comment to mention the rollback.

I still need to check that onFailure only fires for list requests from this presenter. If some other call in this view fails, the rollback would wrongly move pageNo back. A test should advance to page 2, simulate a failure, check that pageNo is 1 again, and check that the retry requests page 2. A second test should fail a page-1 load and check that pageNo stays at 1.